The OTP screen sets up its Google API client with opaque calls (`builder.a(...)`, `cred.g()`) that don't say what they do. This makes the phone-number hint flow hard to follow and maintain. The calls should use the readable Play services method names while keeping the same behaviour.

Right now GenerateOTPActivity builds its client with `enableAutoManage(this, this)`. It then calls `builder.a(com.google.android.gms.auth.e.a_2.e)` and a bare `builder.a()`. When request 1245 comes back with RESULT_OK, it fills the phone field from `cred.g()`. Otherwise it makes the field focusable. It is unclear what these single-letter members mean. The surrounding code points to the meanings: the credentials API is being added, the client is built, and the phone number comes from the credential's id. So I'll use `addApi(Auth.CREDENTIALS_API)`, `build()` and `getId()`. The control flow and the cancel path stay exactly as they are.

MobileNumberChangeActivity repeats the same pattern, so it gets the same treatment. That covers the builder calls, its listener interfaces and its `onConnected`, `onConnectionSuspended` and `onConnectionFailed` callbacks. Other opaque references elsewhere, such as the Preconditions check, probably need the same cleanup too. A test should check that picking a credential fills the phone field with its id, and that cancelling leaves the field focusable.